The test classes pass waiting conditions to waitFor as anonymous BooleanSupplier classes. Each one takes six lines of boilerplate to say a one-line predicate, and that noise makes the tests hard to read. The tests should state each waited-for condition inline and briefly. The explanatory comment on the minute-boundary wait should stay with that wait. Test behaviour must not change.

In this test class, waitFor gets its conditions as anonymous BooleanSupplier subclasses. One waits until AdManager.ads has more than one entry and the second entry's imageFile is set. The other waits until the current second is below 59, so the minute does not roll over between reading the Calendar and the receiver's own clock. Each predicate is a single expression, but it is buried in an override of getAsBoolean. BooleanSupplier is a functional interface, so a lambda expresses the same thing. I'll replace both with lambdas and drop the java.util.function.BooleanSupplier import, since nothing here names the type anymore. The waitFor parameter still takes a BooleanSupplier, so the lambdas target it without any change to the helper.

Beyond this file, SettingsTest has the same pattern in several places, such as flash.isStarted, the noti-flash setting, and peekNextStartedActivity, so I'll convert those in the same way to keep the tests consistent. The comment about the minute turning now sits inside getAsBoolean. It moves to just above the waitFor call so it still explains why the wait exists. The lambdas capture only static state or effectively final locals like flash, so they compile. Behaviour is identical, so the existing tests, passing unchanged, are the check. No new assertion is needed.